When the home activity is recreated, the login interceptor keeps using the first activity it was created with and ignores the new one, so login handling works against a stale activity. Later lookups that pass a non-null activity should switch the shared handler over to that activity.

Right now InterceptorLoginHandler is a lazy singleton whose mHomeActivity is final and is set only in the constructor. getInstance builds the instance on the first call and then ignores the argument on every later call, as its comment says. Once the activity is destroyed and recreated, for example after a configuration change, the handler keeps its reference to the dead wrapper. That probably leaks it, and any UI or web call goes to an activity that no longer exists.

I'm keeping the singleton and letting getInstance swap the wrapper in place. Rebuilding the instance would lose uName, email and any other state it holds. mHomeActivity can't stay final. A null argument must leave the current wrapper alone so callers that only want the instance don't clear it. ShareIntentHandler has the same singleton shape and needs the same update in its getInstance. A test should show that a second call with a new wrapper switches the activity and a null call doesn't.